The ad helper's names say "interstitial", but the ad it loads, holds and shows is a rewarded ad that runs an action only once the user earns the reward. Callers read as if an interstitial shows, which misleads anyone working on the ad gate. The names should say rewarded throughout, both on the helper's entry points and on its held ad, with no change in behaviour. Call sites elsewhere must keep compiling.

Right now the companion object has loadInterstitialAd, which calls RewardedAd.load with the rewarded unit id and, on success, stores the ad in mInterstitialAd. It also has showInterstitialAd, which, if an ad is held, sets a FullScreenContentCallback that clears the ad and reloads on dismissal, then shows it and calls onReward when the reward is earned. If no ad is held, it only starts a load. Every part of this is rewarded, so the interstitial naming is simply wrong. The load callback's parameter p0 is also an unclear name, and I'll call it ad. I'm renaming rather than adding rewarded aliases next to the old names, because keeping the misleading names around defeats the purpose. The logic stays exactly as it is. That includes the edge cases: a failed load leaves the held ad untouched, a dismissed ad is nulled before the reload so it never shows twice, and a show call with nothing ready shows nothing now and just prepares an ad for later.

The callers have to move with it. MainActivity calls the loader from onCreate and wraps the show call in its own showRewardedAd. Any other call sites need a search through the project. Since nothing behaves differently, the tests I'd want are the existing ones: a show with no ad triggers a load, and a dismissal clears the ad and reloads.